When a transaction is cancelled in the simulated card reader, the timed steps already queued for it keep running. They report card-swiped, payment-type and amount-confirmation progress and load card data after the cancel. If a new transaction starts quickly, the leftover steps from the old one also mix into the new one. Once a transaction has been cancelled or superseded, its remaining steps should do nothing. Separately, the mag-stripe field parser only recognises the track-data key as "encryptedCombineTrack1Data". Files that use "encryptedCombineTrackData" should populate the same field.

When a transaction starts, the simulator builds a DetailedCardReaderTransaction, calls stateMachineTransaction.transactionStarted, and posts a chain of runnables on the dispatcher. The first runnable does the gratuity steps, if gratuity is supported. After that, delayed runnables report CARD_SWIPED and PAYMENT_TYPE_SELECTION_STARTED, then the selection-completed and amount-confirmation steps, then a final step that clears lastMagStripeData and loads the configured card data. Nothing in these closures checks whether the transaction they were created for is still current. The cancel path only calls stateMachineTransaction.completed(). It does not remove anything from the dispatcher, so queued runnables still fire and drive progress on a state machine that has already finished or has moved on to another transaction.

I don't want to rely on removing posted runnables from the dispatcher. I'm not sure the dispatcher can cancel delayed work, and the chain posts each step from inside the previous one, so there would be several handles to track. A lighter fix is to remember the current transaction in a field and have each runnable compare its captured cardReaderTransaction against that field before doing anything. I'll add a volatile pendingTransaction field, set it just before transactionStarted, and clear it in the cancel method before completed() is called. It needs to be volatile because the dispatcher thread reads it and the caller's thread writes it. Comparing by identity also covers a new transaction replacing an old one: the old chain sees a different object and exits, even if cancel was never called.

Each nested runnable except the innermost gets its own guard at the top. In the innermost step, lastMagStripeData = null is currently followed by the data load, and the existing comment explains why it is reset. I'll put the guard after that reset so a stale step still clears leftover card data but never loads new data or reports amount confirmation. There is still a small race: a cancel can land after the check has passed but before the step finishes. That window is narrow and would need proper locking to close, so I'm leaving it. Any other paths that finish a transaction normally may also need to clear the field; I still need to check where else the transaction ends.

For the field-name parsing, the branch that currently calls setEncryptedCombineTrackData only matches "encryptedCombineTrack1Data". I'll accept "encryptedCombineTrackData" as well, case-insensitively like the other keys, and keep the old spelling so existing files don't break.

Tests should start a transaction, cancel it before the 5500 ms swipe delay runs out, advance the dispatcher, and assert that no CARD_SWIPED or later progress is reported and no card data is loaded. A second test should start transaction A and then transaction B, and check that only B's steps report progress. A parser test should feed in both key spellings and confirm the combined track data is set either way.